The enhanced red-packet props dialog for scene 4 no longer builds against the current ad-source library and reward/scene model types. The callback base interface, the ad request type, the holder's readiness check, the container setter and the reward field names it uses have all been renamed or reshaped, and the sibling red-packet dialogs are being moved over at the same time. The dialog should compile again on the current APIs. Its behaviour must not change: the banner shows once loaded, the rewards display correctly, the tips rate array is applied, and the analytics payloads report the same amounts.

Right now the dialog is written against the old ad-source surface. `Callback2` extends `AdCallbackBase`. The banner is built by creating an `AdContainer`, calling `setBannerContainer` on it, and passing an `AdSlot` into `InterstitialHolder`. The listener is attached through `setAdListener`, and inside `BannerAdListener.onAdLoaded` the ad is shown only when `holder.isLoaded()` returns true. On the model side, the dialog reads `scoreReward.countValue`, `coinReward.coinsValue`, `propsSceneParams.subtitleValue` and `propsSceneParams.matrixValue`, and it pushes the matrix into the highlight tips view through `setTipsRateArray(...)`. None of these names match the library and model types the project now depends on, so the file stops compiling.

The cause is a rename pass across the shared types. The other red-packet dialogs show the target shape. The convert-cash dialog already takes a `DialogCallback` and now builds its banner with `AdRequest`, `setContainerView` and the `adListener` property. The scene-4 enhanced dialog reads `amount` on both score and cash rewards. The outside-game builder now implements `DialogCallback` directly and supplies `onDismiss`. I want this dialog to follow the same shape so that all of these dialogs share one contract.

I could keep local adapters or extension functions that map the old names onto the new ones, which would leave this file almost untouched. I'd rather not. Every sibling is being moved straight onto the new names, so an adapter layer here would be the only place still speaking the old vocabulary. It would also hide which fields are really read.

So the plan is a direct migration:
- `Callback2` extends `DialogCallback`.
- The readiness check becomes `isReady()`.
- The container uses `setContainerView`, the request becomes `AdRequest`, and the listener is assigned through the `adListener` property.
- Every reward read moves to `amount`, covering the score item title, the three JSON payloads and the "just" link text.
- The subtitle split reads `subtitle`.
- The tips view gets `tipsRateArray = propsSceneParams.matrix` as a property assignment.

The Lottie delegate's `fetchFont` no longer overrides anything in the new delegate type, so it drops `override` and stays a plain member. Whether the animation's fonts are still resolved some other way is something I need to check separately.

A few details have to stay exactly as they are:
- The `it >= 3` early return before setting the tips array keeps its place, so the array is still skipped once the stored count reaches 3.
- Null rewards must still fall back to 0 in the JSON payloads and in the "just" text.
- In the banner listener, the container still becomes visible only after `show(activity)` inside the readiness check, so a load callback that arrives before the ad is ready still leaves the banner hidden.
- The early returns on a missing `bannerContainer` or a non-Activity context are unchanged.

Since `DialogCallback` probably declares `onDismiss`, every implementer of `Callback2` elsewhere in the project may now need that method. The concrete subclasses and callers of this abstract dialog also need a look, and the removed imports for the Process4 and Packet2/3 dialogs in the builder suggest those call sites are changing too.

For verification, the first goal is a clean compile of this module. Beyond that, a test should pin down four things:
- The score item title shows the score reward's `amount`.
- The "just" link text and every analytics payload carry the coin and score amounts, and 0 when the reward is absent.
- The subtitle still splits on newlines into the Lottie text callback.
- The banner container becomes visible only once the holder reports ready.